Several composables build their full-size modifier from a cryptic shared static, `J0_2.c`, instead of saying what they mean. Readers cannot tell that these images and boxes are meant to fill their parent. The code should state the fill-max-size intent directly, with the on-screen layout unchanged.

In this Kotlin lambda, the image inside the box takes its base modifier from `J0_2.c`. That base is then passed into `androidx.compose.ui.draw.c_2.g` together with `CartRecommenderLambda(18)`. The name `J0_2` reveals nothing. The sibling Java files pair `J0_2.c` with a `J_2` type and, in `SwipeToDeleteKt`, use `J0_2.b` where a fill-max-height modifier is meant, so `c` is probably the preallocated fill-max-size element. I'll replace it with `Modifier.fillMaxSize()` and import `androidx.compose.foundation.layout.fillMaxSize`. That leaves the `J0_2` import unused here, so it goes too.

I could keep a shared static to avoid allocating on each recomposition. I would rather use the public API. The default fraction is 1.0, which matches the explicit 1.0F in the Java call sites, and the library probably reuses an instance anyway. This needs the same treatment in every file that touches `J0_2`. The `fillMaxHeight` case in `SwipeToDeleteKt` is a reminder that `b` and `c` differ and must not be swapped. A screenshot or layout test should pin down that the thumbnail still fills its box, at the same size and with the same placeholder.